When lobby building is enabled, the block break and place listener un-cancels every break and placement in every world. This overrides cancellations made by other plugins or protections elsewhere, such as in the nether. Enabling lobby building should affect only the configured lobby world.

In the break and place handlers, the first branches already check the world. When building is off and the player is in `plugin.world` without `lobby.build.bypass`, the event is cancelled. With the bypass permission in that world, it is un-cancelled. After those branches, though, a final `if(plugin.build)` calls `setCancelled(false)` no matter where the player is. So with building enabled, any event that some other listener cancelled in another world is reset to allowed. The fix is to give that final check the same world condition, comparing `getPlayer().getWorld().getName()` to `plugin.world` case-insensitively, as the other branches do. I'd rather not drop the block entirely, because in the lobby world, enabling building should still override earlier cancellations.

The test should set build to enabled, put a player in another world ("nether"), pre-cancel a `BlockBreakEvent` and a `BlockPlaceEvent`, fire both, and assert they stay cancelled.